The device list screen's binding class, and several other binding classes across the app, refer to types and helpers from a package called "unnamed", some with unclear short names such as c42, k14, v85 and zo0. They stand for standard data binding pieces and the project's observable field type, but nobody can tell which, and each file uses different names for the same thing. I want these bindings to use the real androidx data binding types and the project's own field type directly. That way they build against the library we actually ship, read plainly, and behave the same everywhere.

Right now CampusActivityDeviceListBindingImpl takes its component type, inverse listener, observable field and two adapters from the "unnamed" package. The constructors take a c42 as the binding component. The search field's inverse handler is a k14 that reads the text through TextBindingAdapter.getText and works with a v85 for data.getSearch(). executeBindings pushes text through TextBindingAdapter.setText and attaches the watcher through TextBindingAdapter.setTextWatcher. The select-all check box is set through zo0.a. How these classes are used makes their roles clear, but the names do not. The other binding files have the same problem under different names: AttrChangedListener, InverseChangeListener, BindingComponent, SettableLiveData and CheckedBindingAdapter all stand for one small set of concepts.

The fix is to point every reference at the real type. c42 and BindingComponent become androidx.databinding.DataBindingComponent. k14, AttrChangedListener and InverseChangeListener become InverseBindingListener. v85 and SettableLiveData become com.huawei.campus.basemvvm.helper.extens.ObservableItemField. TextBindingAdapter becomes TextViewBindingAdapter, and zo0 becomes CompoundButtonBindingAdapter, whose setChecked matches the single call site that passes a view and a boolean. The text getter needs care. The library's method that returns a String is getTextString, not getText, so the inverse handler has to call that. The sibling stack-modify and MSP files already call getTextString, so this also brings them into line.

I could instead keep the "unnamed" package and make its classes thin wrappers or subclasses of the library types. That would leave call sites alone, but it keeps a second vocabulary that every reader has to translate. It also splits the mapping across many files, and the inconsistent names already show how that drifts. The library's adapters are exactly what these bindings expect, so I would rather call them directly and delete the indirection.

Behaviour must not change. The dirty-flag masks stay the same: 0x288 for the select-all text, 0x2c0 for the check box, 0x284 for search text, 0x290 and 0x2a0 for the status and type text. The watcher is still attached only when bit 0x200 is set, with null before, on and after callbacks and searchDeviceAttrChanged as the inverse listener. That listener still reads mData each time it fires and drops the edit if data or its search field is null, so I keep that path as it is. One thing I need to confirm is that ObservableItemField has the get and set methods the handler and executeBindings call on dataSearch. The library's setText and setChecked probably skip redundant updates when the value is unchanged. That matters because an edit loops back through the watcher into setText.

Outside this file, the same substitution has to land in the stack-modify, MSP security device list and phone login bindings, and in the other bindings that use the "unnamed" package. Once nothing refers to it, the package itself can probably go, but I still need to search for remaining users before deleting it. Each file's imports should name only what it uses.

For tests, the main check is that the module compiles with no "unnamed" imports left. Beyond that, a binding test for the device list should confirm three things. Setting the view model's search value updates the EditText, and typing in the EditText writes back into data's search field. Typing with data set to null neither crashes nor changes anything. Changing the select-all flag toggles the check box. Similar round-trip tests for the stack name and the phone login fields would cover the other converted handlers.